In RoundedImageView, onDraw builds the same rounded outline twice on every frame: once to fill the image and once to stroke the border. That is wasted work and allocation in a hot drawing path. The image fill and the border should share one outline, with the rendered result unchanged.

Right now onDraw calls shapePath(borderWidth / 2) in two places. The first call fills the path with bitmapPaint when toBitmap returns a bitmap. The second strokes it with borderPaint when borderWidth is greater than 0. Both calls pass the same argument, and nothing between them changes borderWidth. So the two paths should come out identical, assuming shapePath depends only on its argument and the view's size. I still want to check that assumption. onDraw runs often, and building a Path twice per frame means extra allocation and geometry work for no reason.

My fix is to compute the path once, near the top of onDraw, and reuse it for both the fill and the stroke. One option would be to cache the path in a field and rebuild it in onSizeChanged. That means invalidation logic for changes to the border and the corners, so I'm leaving it out. When there is no bitmap and no border, the path now gets built but never used, which costs little. Drawing output should not change. A visual or bounds check with and without a border would confirm that.